In the Oracle Identity Manager repository monitoring, the scheduled task execution time label and the machine name label both display the scheduled task name text. Each column needs its own correct label so users can tell the columns apart.

In oracle_idm_reposMsgID, the message ID constants are plain strings that probably act as resource bundle keys. ORACLE_IM_REPOS_SCHEDULEDTASK_EXECUTION_TIME_LABEL and ORACLE_IM_REPOS_MACHINENAME_LABEL are both set to "ORACLE_IM_REPOS_SCHEDULEDTASK_NAME_LABEL". The cause looks like a copy-paste slip: every other constant in the scheduled task block uses its own name as its value. As a result, any lookup through these two constants returns the task name text.

The fix is to give each constant its own name as its value, which matches the rest of the block. I could instead point the callers at some other existing key, but that would leave the constants wrong and break the naming pattern. The real risk is in the resource bundle, which still needs a check. If it has no entries for the two new keys, the lookup will fail or fall back to something. I need to confirm both keys exist with sensible text, in every locale if there are several. A test should resolve all three scheduled task labels and assert that they are distinct and non-empty.